The click-position data holder for ads has fields whose names don't match what they store. For example, the field called `offsetY` holds the touch-down Y, and `width` holds the touch-up Y. This makes the tracking and macro-replacement code hard to read and easy to break. Names should describe the values they hold, and every reported parameter must keep exactly the same value.

Today both banner views fill `ClickPosition` in a confusing way. On touch-down they put the Y coordinate into `offsetY`. On touch-up they put X into `offsetX`, Y into `width`, the view width into `upX` and the view height into `downY`. When the gesture counts as a tap, they write the on-screen location into `height` and `upY`. `AdEventTracker` and `AdMonitorReporter` read these same mislabeled fields. The output is right only because every reader and writer shares the same wrong meanings. Anyone who trusts the names will pick the wrong field.

I'll rename the fields by meaning rather than add comments or a separate mapping layer, because a mapping would keep the confusing names alive. The screen-location pair needs its own names, since `height` and `upY` are now taken by their real meanings. Writers in both banner views and readers in the tracker and reporter have to change together, so that each decoded key still gets the value it got before. I won't touch the key lookups themselves. The screen fields are still only set when the touch meets the tap checks, and otherwise they stay at their default. A test should run a fixed down/up touch sequence and check that every tracked parameter and macro value is unchanged.